When several usable coupons are selected, the total discount shown in the selection tip is inflated. It grows far faster than the sum of the chosen coupons' amounts. The tip should show the plain sum of the selected coupons' discount amounts, so users see what they will actually save.

The loop in UsableCouponFragment walks activity.couponData.data.matched and counts each checked QuanSureOrderBean. It then does totalPrice += DecimalCalc.add2(totalPrice, discountAmount). add2 already returns the running total plus the new amount, so adding it back onto totalPrice counts the old total twice. With 5 already counted, a 3 coupon gives 13 instead of 8. The error compounds with each further selection. With a single selected coupon the result is still correct, because totalPrice starts at zero. That is probably why the bug is easy to miss.

The fix is to assign the result of add2 rather than accumulate it. I keep add2 instead of a raw double addition so the decimal rounding stays as it is now. selectCount and the tip text stay unchanged. A test should select two or three coupons, for example 5 and 3, and check that the total is exactly their sum, 8.